The line cleanup in the proxy URI parser is hard to follow: it trims each line and drops empty ones through numbered switch functions whose behaviour lives somewhere else. I want both steps written plainly where they are used, with parsing results unchanged.

Right now `ProxyUriParser` builds `new SwitchFunction(6)` as the mapping over the cleaned lines and `new SwitchFunction(7)` as the filter. To learn what they do, a reader has to find the integer cases inside `SwitchFunction`. The intended behaviour is small. Each element is trimmed with `StringUtils.trim` and turned back into a string. Then only strings whose length is greater than 0 are kept. The result goes through `ListsKt.collectList`, and more than one surviving line is an error. I'll write these two one-liners as anonymous `EventHandler2` implementations at the call site. A separate named class, the way the VMess key filter is being pulled out into `KeyFilter`, isn't worth it for logic this short that is used only here.

Both bodies cast to `String`, which assumes `IterableWrapper(3, cleaned)` yields strings. I should confirm that, since a non-string element would now fail the cast. Cases 6 and 7 in `SwitchFunction` may have other callers, so I'll check before removing anything there.

Tests should pin down that:
- input padded with blank and whitespace-only lines still gives one trimmed entry;
- two non-blank lines are still rejected.